Nothing checks what happens when the create screen opens under a "Bar_Code_…" key for a category that only makes sense as a QR code: Email, Message, Clipboard, Calendar and My QR. Each should still draw an image that decodes to that category's payload and save one history row per category. Without a test, a regression in any of these paths would go unnoticed until a user shares a blank or wrong code.

The existing tests in CreateQrTest already drive the create screen through helpers like create, type and done, read the drawn image back with QRBarcodeImage(...).myEncodedData(), and check the generatedData table through rows and waitUntil. The "Bar_Code_" keys for QR-only categories are probably routed to the QR encoder instead of a 1D format, but no test pins that. I want one test that covers all five together. A separate test per key would mostly repeat the same setup, and a single map of key to typed fields keeps each category's inputs next to each other. For each entry I open the screen, fill the fields it needs (full_name, orgnization, notes, phone, address, email as appropriate), press done, take the BarcodeFragment in my_container, pull the bitmap out of barcode_image, and keep the first two characters of the decoded payload.

The test should pin the exact prefixes in map order: E_, C_, T_, Z_, Q_. Checking only the prefix keeps it stable against small formatting changes inside each payload, while still catching a wrong encoder or an empty image. Since history writes can be asynchronous, I wait until generatedData has as many rows as there are entries. Then I check the text after the last '|' in each row against EmailC, Message, Clipboard, Calendar and MyQr, so each category is saved under its own type name.